The view binding classes for the settlement and transfer screens do not compile. Examples are the bind logic for the add-settlement layout and the related bank, transfer and branch-settlement layouts. They look up view IDs through `R.ViewIds.*`, and the generated resource class in Android exposes view IDs under `R.id`. Because of this, the module fails to build and none of these screens can be inflated. The bindings should refer to view IDs in the standard way, so the project builds again. Lookup order and the missing-view reporting should behave as before.

Right now the static bind method in AddJieSuanActLayoutBinding walks a fixed sequence of views inside a labeled `missingId` block. The sequence runs bankSelect, bankSp, cancelBtn, cardEt, huMingEt and so on through ziJinZhangHuTv. For each one it assigns `id`, calls `rootView.findViewById(id)` into the declared type, and breaks out of the block on null, so the first missing view is the one reported. Every assignment reads from `R.ViewIds.<name>`. The Android resource class puts view identifiers in the nested `id` class, so these references probably do not resolve, and the file cannot compile.

The cause is a single wrong qualifier repeated on every lookup. The same mistake shows up in the sibling bindings I'm touching alongside this one: AddRcJieSuanActLayoutBinding, AddWangDianJieSuanActLayoutBinding, AddPayBankLayoutBinding and AddHuZhuanLayoutBinding. Other bindings in the project likely have it too. I should search the whole project for any remaining `R.ViewIds` use rather than trusting that I've caught them all by hand.

The fix is to switch each reference to `R.id.<name>` and leave everything else alone. Another route would be to define a `ViewIds` nested class, or an alias that forwards to `R.id`. That would only hide the mismatch and would fight the resource generator. `R.id` is what `findViewById` expects, and the field names already match the layout IDs, so a direct rename is the smallest correct change. I'll keep the lookup order, the declared view types (NiceSpinner, EditText, TextView, Button, LinearLayout) and the break-on-null structure exactly as they are. The comments in these files say the order decides which missing view gets reported, and I don't want to change that behaviour.

There are a few edge cases to watch. Every name I reference has to exist as an `@+id` in the matching layout XML, for instance `jieSuanFangShiSpSp`, `shouRuheJiEt` and `ziJinLin`. Otherwise `R.id` won't have the field and compilation still fails, so I need to check the layouts. Type mismatches are unchanged by this work: a view whose ID matches but whose type differs would still throw ClassCastException at the cast. Duplicate IDs in one tree would still bind the first match found.

For verification, the module should compile cleanly with no `R.ViewIds` left anywhere. A test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and of the declared type. A second test should inflate a layout with one required view removed. It should check that the thrown exception names that view's resource entry, and that with two views missing it names the earlier one in lookup order.